The tracking helpers for flash downloads, video watch time and screen progress carry an unexplained "2" suffix. That makes call sites confusing and suggests other variants exist. They should have plain names, with every caller following and tracking behaviour unchanged.

Today TrackingHelper exposes trackFlash2, trackVideoDuration2 and trackProgress2. Each builds a RetrofitRequestHandler request inside a try block. The javadoc describes the calls: trackFlash always sends the literal "{}" as its second argument, trackVideoDuration sends all four values as strings in the given order, and trackProgress always sends null as the first argument. Many screens call them: the forum, exam, mockup and answer activities and fragments call trackProgress2, GuiderActivity, GuidedContentActivity and AnimatedVideoAdapter call trackFlash2, and VideoPlayerActivity calls trackVideoDuration2. The suffix carries no meaning, so I want plain names rather than leaving a numbered variant beside nothing.

This is a pure rename. Signatures, bodies and javadoc stay as they are, so no request changes. I still need to check that TrackingHelper has no existing trackFlash, trackVideoDuration or trackProgress with a matching signature that would clash. I also need to search the whole project for remaining references to the suffixed names, including files I am not editing here. The check that matters is a clean compile plus unchanged request arguments at each call site.